The feedback composables (the feedback dialog, the snackbar entry and the snackbar content wrapper) still use our own composer wrapper types and calling conventions instead of the standard Compose runtime API. Several neighbouring screens are moving to the runtime types as well, and this file needs to match them. Otherwise the composers they pass in cannot be used here, and its restart and group handling differs from theirs. What we want: these three functions take and use the real runtime composer, register their restart blocks the runtime's way, and still show the same dialog, subheader text and snackbar as they do today.

Right now each function in this file takes a `UiComposer` parameter and casts it to `UiComposerImpl`. It opens a restart group, works out the dirty bits, and calls `shouldExecute(bits & 1, mask-test)` to decide whether to run the body or `skipToGroupEnd()`. At the end it writes the restart lambda straight into the `block` field of the `ScopeUpdateRecord` that `endRestartGroup()` returns. The chat-enabled and chat-disabled branches in `FeedbackDialogContent`, and the dialog and empty branches in `SnackbarFeedbackContent`, open groups with `startReplaceGroup` and close them with `endGroup(false)`. `SnackbarFeedbackContent` uses a separate `changedBoolean` for `showSnackbar`.

All of these are our wrapper's conventions, not the runtime's. The other screens that change alongside this one (`ShiftEndDialogs`, `PocTaskScreenKt`, `LayoutHelpers`) are moving to take `androidx.compose.runtime.Composer`. This file has to follow, or a caller holding a runtime composer cannot call into it. So I import `Composer`, `ComposerImpl` and `ScopeUpdateScope` and switch the parameter types and casts over.

The mechanical parts need care because the runtime signatures differ in shape, not just in name. The runtime's `shouldExecute` probably takes the "parameters changed" boolean first and the flags int second. That is the reverse of the wrapper's order, so each call swaps its arguments, and the masks 147/146, 19/18 and 599187/599186 stay exactly as they are. The restart registration becomes an `updateScope(...)` call with the same lambda objects and the caller's original `changed` value. Every `endGroup(false)` that closes a replace group becomes `endReplaceGroup()`, so each `startReplaceGroup` is still closed by its matching end in both branches. `changedBoolean(showSnackbar)` becomes `changed(showSnackbar)`. Because `showSnackbar` is a primitive boolean, Java should choose the boolean overload and not box it to `Object`, and the 131072/65536 slot bits are unchanged.

I could instead keep the wrapper types and adapt at the call sites. But the surrounding files are dropping the wrapper altogether, and a bridge kept alive for one file would leave two composer vocabularies in play. The group keys, the dirty-bit arithmetic and the `bits >> 12 & 896 | bits & 14` remap passed to `FeedbackDialogContent` all stay as they are. Only the API surface changes, and the group structure the slot table records stays the same.

Things to watch. The nested call from `SnackbarFeedbackContent` into `FeedbackDialogContent` now passes a `ComposerImpl` where a `Composer` is expected, which is fine because it is a subtype. The helper calls inside the bodies, such as `stringResource`, `consume` and `LocalViewModelStoreOwnerProvider.current`, receive the composer too. Their parameter types still need a check that they accept the runtime composer, and the middle of `FeedbackSnackbarEntry` has more of them. The restart lambdas (`ComposeLambda4`, `ActionRouter`, `ComposeLambdaWrapper4`) are probably invoked with a composer as well, so their invoke paths need the same migration wherever they live, or `updateScope` will not accept them.

For tests, I want to pin down three things. The first is that the dialog subheader follows `menuRef.chatEnabled` and flips correctly across recompositions, which exercises the replace groups being closed properly. The second is that the dialog appears only when `showFeedbackDialog` is set. The third is that a recomposition triggered through the restart scope calls the function again with the same arguments, while a composition with unchanged stable inputs skips the body. A plain compile across the migrated files also catches any leftover wrapper references.